The "documents to pay" lookup for building a cheque has two problems. First, searching by supplier invoice number behaves inconsistently. One part of the results only matches when the typed text equals the whole invoice number. The other part matches partially. Searching for part of an invoice number should find matching documents in both parts of the list.

Second, a document that is already attached to the cheque can be selected and added again, because the "already added" warning never fires. Re-adding the same document, including the same instalment, must be refused. A different instalment of the same operation should still be allowed.

LoadTable builds a query that is a union all of two selects. Both selects can be filtered by name when filtrarNombre is set. In the second branch, factura_proveedor is matched with like, bound to documentoBuscado. In the first branch it is matched with = and bound to the raw nombreProveedor.getText(). So the first half of the results only shows exact invoice matches, and the second half shows pattern matches. I am making the first branch use like and bind documentoBuscado as well, so both halves filter the same way. The parameter order stays the same, so the placeholders still line up: IdEmpresa, optional date, then name and document for each branch.

For duplicates, the selection loop checks parent.columnsDocumentosPorPagar.indexOf(idOperacion). That list holds beanAcoChequesDocumentos objects, and the check passes it a String id. Unless that bean's equals treats a String as equal, which I should confirm but doubt, indexOf always returns -1 and the warning never shows. There is already a helper, existeDocumento, that walks the list and compares getIdOperacion(), but nothing calls it. Even if it were wired in as it stands, it would reject every other cuota of an operation already on the cheque. That is wrong, because instalments are separate payable rows with their own idOperacionCuota.

So I am extending existeDocumento to take the cuota id as well, and calling it from the selection loop. A row counts as a duplicate only when both ids match. The cuota id can probably be null for documents without instalments, so I compare it with Objects.equals. I also call equals on the incoming idOperacion instead of on the bean's value, which avoids a null pointer if a stored bean lacks an id. This assumes the selected row's idOperacion is never null, which holds if it comes from the query's ID_OPERACION column.

A test should cover four things. A partial invoice number should return matches from both union branches. Adding the same operation and cuota twice should give the "ya esta agregado al cheque" message. Adding a second cuota of the same operation should succeed. Two documents with null cuota and the same operation should count as duplicates.